When a user enters a room while an all-room broadcast is still inside its display window, the room's broadcast bar does not show it. The message only appears for people who were already in a room when it was sent. Anyone entering a room during the announced duration should see the active all-room message. Everyone paying for an all-room broadcast expects it to reach the whole audience for the full time they paid for.

Today the broadcast bar in a room is probably filled only by the live push that fires when someone sends an all-room message. A room fragment created later never asks what is currently on show. So a broadcast with a `duration` of 60 seconds and a recent `send_time` stays invisible to anyone who joins after it went out. The fix belongs in the room-entry path. On entering, the room should fetch the current broadcasts from the backend. It should pick one whose `send_time` plus `duration` has not passed and render it as "nickname：content" in the bar. The existing live path still needs a look so the two don't conflict. The fake backend also has to serve the stored `broadcasts` array for that query.

For the test, I seed a broadcast sent by 10002 in room 20002, timestamped now with a 60-second duration. I enter a different room, 20001, and assert the bar reads "阿木：欢迎来玩". That pins down that the message crosses rooms and is picked up on entry. Because the store is shared across tests, leftover broadcasts would leak into other tests. So the new test removes its entry in a finally block. The existing send test also gains cleanup, since its sent broadcast now lands in the same array and would otherwise show up in later room entries.